The quote-sharing code builds its share intent through a class named x_2 under androidx.core.app, with single-letter methods whose meaning is unclear. It should build the intent with the standard AndroidX share helper, so that sharing a quote is readable and builds against the library.

Today the method joins the quote and a postfix into textToShare. It then gets an intent from x_2.b(activity).e(mimeType).d(textToShare).c(). Judging by the arguments, e sets the type, d sets the text and c returns the intent, but none of that can be confirmed from the names. The x_2 import probably does not resolve to anything real in androidx.core.app. The intent is only used when resolveActivity finds a handler. Otherwise nothing happens and nothing is logged. That guard and its comment stay as they are.

I'll use new ShareCompat.IntentBuilder(activity) with setType, setText and getIntent, rather than the static from() factory. I'll keep ShareCompat instead of a hand-built ACTION_SEND intent, because the builder also adds the calling-activity extras. Other classes have similar broken references, such as TimeFormatter's package and LocaleHolder's field, and probably need fixing alongside this one. A Robolectric test should check that the intent is ACTION_SEND, carries the given MIME type, and has EXTRA_TEXT equal to the quote text with the postfix. It should also check that nothing is started or logged when no activity resolves.